When a request fails on the Mine side of the app, users are sometimes left with nothing. On the company's part-time sign-ups list, a pull to refresh that meets a server error or a network failure leaves the refresh header spinning, and a network failure shows no message at all. The identity switch from the Mine tab, with its IM signature request, needs the same guarantee that a failure is told. Every such failure should show a message, such as 服务器繁忙 or 服务器异常, and the refresh header should close. Tests should cover these paths.

In HalfSignUpActivity the list callback's onError only toasts the server message and never tells the refresh layout to stop. onFailure is empty. So a server-error response leaves the header stuck, and a network failure is silent and also leaves the header stuck. The fix is local: in both callbacks call finishRefresh and finishLoadMore on refresh_layout, and in onFailure toast 服务器异常. I call both finish methods rather than tracking which gesture started the request, because finishing one that is not active should be harmless. That keeps the error paths simple.

For tests, the pull-to-refresh failure check is the same on every list screen, so I write it once as a static helper in WalletTest and reuse it. I call it refreshFails, and it takes the SmartRefreshLayout and the endpoint name. It breaks the endpoint first as a server error, then as a network failure. For each, it triggers autoRefresh, waits for the matching toast, and idles the main looper so the layout settles back to RefreshState.None. The looper idling matters because the header animations run on timers. I also reuse the helper for the withdraw details list in WalletTest and the buy-record list in BuyVipTest.

In MineTest I add halfSignUpRefreshFails. It signs in as type 2, opens the activity, waits for the empty view and runs the helper against getHalfSignUp. I also add identitySwitchFailuresTold, which covers three cases. One is getChangeIdentity failing over the network. The other two are getIMSign failing as a server error and then over the network. For each case it taps ll_change_user, expects the confirm pop 是否切换身份, waits for the right toast, and then mends the endpoints. Whether the identity-switch code already toasts on every path still needs a look, and other files probably change for it.